The catch blocks in the image-resizing loop of TMSplashUtil use scattered, numbered exception variable names (e2, e3, th). These make the handlers harder to read and maintain. Please give them conventional names with no change in behavior, so the error handling is easier to follow.

In this part of TMSplashUtil, the resize loop ends in three catch clauses. FileNotFoundException binds e2, IOException binds e3, and Throwable binds th. Each one recycles bmp if it is non-null. The first two print the stack trace and null bmp. The Throwable clause recycles bmp and rethrows. The numbered names carry no meaning and suggest a leftover scheme where each handler needed a unique identifier. Catch parameters are scoped to their own block, so no such uniqueness is needed, and reusing e across sibling handlers is legal Java.

I'll rename e2 and e3 to e and th to t, updating the printStackTrace calls and the rethrow to match. Nothing else changes. The comment about file errors retrying with the same sample size stays. The recycle and null-out logic stays the same, and resizedImgPath is still returned after the loop. The rethrow of t is still a Throwable, so any precise-rethrow behavior the compiler applies is unaffected. No test is required beyond confirming the file compiles and existing behavior holds.